Recent searches can reappear or flicker back after being cleared, and repeated loads can race each other and leave stale results on screen. Clearing should empty the recents list immediately, and the newest load should be the only one that updates the list.

Right now `loadRecentSearches` launches a new coroutine and overwrites `recentsJob` without cancelling whatever was already running. If it is called twice, the earlier load keeps going, and whichever finishes last writes `recentsState`, possibly with older data. `clearRecentSearches` does cancel `recentsJob` first, but only the most recent reference is kept, so an orphaned earlier load can still finish after the clear and bring the entries back. Also, the clear only empties `recentsState` after `searchRecentsCase.clearRecentSearches()` returns, so the old entries stay visible until storage is done.

I'll cancel `recentsJob` at the start of `loadRecentSearches` too, so only one load is ever live. In `clearRecentSearches` I'll set `recentsState` to an empty list right away, then launch the storage clear as the tracked job. That way a later load cancels an unfinished clear, just as a clear cancels an unfinished load. A load started before the storage clear completes could probably still read old rows, so that ordering deserves a look.

Tests should cover three cases. Two quick loads: only the second result ends up in `recentsState`. Clear during a slow load: the list stays empty. Clear alone: the state is empty before the use case returns.